Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach the repository providers. A wrong return type would surface only as a ClassCastException at runtime. The locator should hand back an AppComponent directly, so mismatches fail at compile time and call sites stay clean.

In OrderDetailViewModel's init block, the locator result is cast with `as AppComponent` and then used inside a `with` block. That block pulls userRepositoryProvider, deviceRepositoryProvider, orderRepositoryProvider and probably more, to fill lateinit repositories. A comment explains that the cast throws ClassCastException if the locator returns something else. The same cast repeats across many view models, an activity and a worker. That repetition tells me the locator's declared return type is wider than what every caller actually needs. I make provideAppRepository itself return AppComponent, which is a change in the locator that still needs a look there, so the compiler carries the guarantee.

Keeping the casts, or adding a typed helper next to the old function, would leave two ways to do the same thing. Once the return type is narrowed, each cast becomes redundant and the app.di2.AppComponent import is unused here. So I drop both, and rewrite the comment to keep only the point about init running before any action is handled. PbLiveAlbumViewModel still names the type explicitly, so it keeps its import. Any other caller that relied on the wider type needs checking. A compile of all modules is the real test, with an existing view-model test confirming the repositories are still populated.